ProviderConfig pairs a provider with its config, but the provider is typed as a project-local ConfigProvider. Callers working with gRPC load balancer providers cannot store them directly. ProviderConfig should hold a gRPC LoadBalancerProvider so it can pair real load-balancing policies with their parsed config.

Right now ProviderConfig is a small immutable holder. It has a public final provider field of type ConfigProvider and a config Object that may be null. Its toString builds its output through Formatting.describe and a FieldFormatter. The value is meant to pair a load-balancing policy with its config, so the natural provider type is io.grpc.LoadBalancerProvider. Keeping a separate ConfigProvider abstraction means an extra wrapper for no gain. I'll change both the field and the constructor parameter to LoadBalancerProvider and import it. I'm not putting an adapter in the middle.

While I'm here, toString will use ToStringHelper.of(this) instead of the Formatting helper. It still adds the provider and config under the same names, so the output keys stay the same. Whether ToStringHelper resolves in this package still needs a look. Every caller that builds ProviderConfig with a ConfigProvider has to be updated, and so do any equals or hashCode users that rely on the provider's type. A test should construct the class with a LoadBalancerProvider and a null config and check that equality and toString still work.